The recommended-podcast pager holder is named PodcastRecommendHolder2. The name reads like a throwaway second version of PodcastRecommendHolder, and it says nothing about what the class does. The two holders are different things: this one is a pager with arrow buttons, an indicator and a title/writer line. The class should get a name that describes that role, so the home item types that use it are clear to readers.

HomeItemType wires both PAGER and PAGER_ITEM to PodcastRecommendHolder2.RecommendHolderFactory(). The two entries reuse the same factory class but get separate view types from ItemKinds.IdGenerator. The trailing "2" suggests a revision of PodcastRecommendHolder, which backs CATEGORY_RECOMMAND. It is really a different holder: it inflates podcast_holder_view_pager and drives a pager. Anyone reading the enum can easily confuse the two. I'm renaming the class to PodcastRecommendPagerHolder. I'm not folding it into PodcastRecommendHolder, because they render different layouts and have their own factories. The nested RecommendHolderFactory keeps its name, since it is already scoped by the outer class.

In this file I only need to update the import and the two factory references. The KDoc on PAGER_ITEM still holds and needs no change. The class file itself moves, and its factory now constructs the new name. Anything else that still imports the old name should be checked with a project-wide search. That probably includes tests or other adapters. This is a pure rename, so behaviour must not change. The check is that the project compiles and that PAGER and PAGER_ITEM still produce the same pager holder with distinct view types.